The view binding classes, such as the cart menu binding, look up their views through `R.id_2` rather than the standard `R.id` resource ids. Binding should resolve each view by the ids the layouts declare, so that `bind` finds the cart icon, icon view and item count.

Right now `bind` in `CartMenuBinding` assigns `id` from `R.id_2.cart_icon`, `R.id_2.cart_icon_view` and `R.id_2.cart_item_count`, then calls `findViewById(id)` and breaks out of the `missingId` block on null. The nested `id_2` name is unclear. The project's id constants probably live under `R.id`, so these references either fail to compile or point at values that match nothing in the layout. I will switch each reference to `R.id` and leave the lookup order, the `name` strings and the null checks alone.

The same `R.id_2` pattern appears in many sibling bindings: checkbox, search bar, web view, view pager, login buttons, and others. They all need the same one-token fix, so I will do it across the whole set rather than add an alias. A test should inflate the cart menu layout and check that all three fields are non-null. It should also confirm that a layout missing `cart_item_count` still reports the field name `cartItemCount`, and that the count view still casts to `BadgeView`.